Each test in HandshakeSignatureTest generates its own fresh 2048-bit RSA key pair. That work is repeated in every test and makes the suite slower than it needs to be. The tests should share one key pair that is created once per class. What each test checks should stay exactly the same.

Today, signsAndVerifiesOnlyTheSignedData and verifiesTheDigestPairThroughEitherVerify each open with the same three lines. They get a KeyPairGenerator for "RSA", initialize it to 2048 bits and call generateKeyPair into a local KeyPair named keys. Making 2048-bit RSA keys is slow. Neither test depends on having a unique key, only on having some valid pair. So I'll move generation into a static @BeforeAll method that fills a static keys field. The tests still refer to keys, so their bodies don't change beyond dropping the local declaration.

I prefer @BeforeAll to @BeforeEach because @BeforeEach would still regenerate the pair before every test, which is what I want to avoid. The pair has to be static because JUnit Jupiter's default lifecycle creates a new instance per test. Sharing is fine as long as no test changes the key objects. Sign and verify probably only read the keys, but that is worth confirming. The rest of the file also needs a look for any other test that builds its own pair. No new assertions are needed, because the existing ones already cover the behaviour.